The preview path of VolumeIndicator casts its remembered wave phase to MutableFloatValue, while the same float-state pattern elsewhere in the volume UI is moving to Compose's own float-state type. The indicator should hold that phase as Compose's float state so the preview builds consistently with the other panels.

In the preview branch of VolumeIndicator, the phase is a remembered value. It reads composerImpl.rememberedValue(), creates a state at 0.0f through ComposeHelpers.createFloatState when the slot is empty, and casts the result to MutableFloatValue. The comment says this keeps the wave still in preview. The problem is only the declared type. The same pattern in VolumePanel2's pulse and the pager lambda is moving to androidx.compose.runtime.MutableFloatState, and this file would otherwise keep the old type on its own.

I am changing just the cast and adding the import. The remember logic, the replace group key 728253138 and the endGroup call stay as they are. I still need to check that ComposeHelpers.createFloatState returns something assignable to MutableFloatState and that the `phase` variable is declared with a compatible type. If it is not, the cast fails at runtime in preview only, so a preview render test of the indicator should pin down that the phase starts at 0 and the wave stays still.